The composable lambda wrapper is typed against an opaque two-argument function interface, fb1, while the rest of the code now passes content around as standard Kotlin Function2 values. The wrapper should be usable anywhere a plain (Composer, changed) function is expected, so callers don't need interface-specific adapters.

Today ComposableLambda implements fb1 alongside the four-argument function type. Its two-argument invoke forwards to the runtime lambda with the composer cast to Composer and changed cast to Int. The glass card and the settings sections are switching their content parameters from fb1/gb1 to Function2/Function3. pa1 becomes Function0 in the same move. So a wrapper that only satisfies fb1 stops fitting where those callers hand it on. The cleanest fix is to have the class implement (Any?, Any?) -> Any? directly. A separate adapter lambda, like the one the settings helpers build, would add an allocation per use and a second way of doing the same thing. Both invoke overrides keep their bodies, so the call behaviour stays the same. I should check that nothing else still casts this wrapper to fb1. A test should pin down that a ComposableLambda passed as a Function2 content argument is invoked with the composer and changed value it receives.